The keys under which the game keeps its saved data are written as raw string literals at every read and write: music and sound options, puzzle progress, best scores, the stored date, the rate-dialog flag, the pass-level count and the ad counters. They are repeated in the main game class and in the main menu screen. A typo in any one copy silently reads or writes a different entry, and renaming a key means hunting down every copy. Each key should be defined once and shared by all callers, with stored data and behaviour unchanged.

Right now FruitsSplashGame talks to its `record` object with hand-typed key strings everywhere. initialContext reads "MUSIC_ON", "SOUND_ON", "PUZZLE_WORLD_PASS_LEVEL_COUNT", "PUZZLE_LEVEL_STATES", "PUZZLE_LEVEL_BEST_SCORE" and "CHALLENGE_BEST_SCORE". It compares "DATE" with today's date and, on a new day, writes "DATE", clears "IS_SHOW_RATE" and resets the pass count. It also zeroes "COMPLETE_TIMES" and "GAMEOVER_TIMES". addPassLevelCount, processShowRate and showAdmob repeat "PASS_LEVEL_COUNT", "IS_SHOW_RATE", "COMPLETE_TIMES" or "GAMEOVER_TIMES" for their gets and sets, and resetPassLevelCount repeats "PASS_LEVEL_COUNT" for its set. MainMenuScreen writes "MUSIC_ON" and "SOUND_ON" again when the toggles change. The same key is spelled out in several places, and nothing ties the copies together.

That is the real risk. If the read in initialContext and the write in MainMenuScreen ever disagree by one character, the music setting stops persisting and nothing warns us. The compiler can't help while these stay string literals. Once each key is a named constant, a misspelling becomes a compile error and renaming a key becomes a single edit.

I'll put the constants on Record itself: Record.MUSIC_ON, Record.SOUND_ON, Record.PUZZLE_WORLD_PASS_LEVEL_COUNT, Record.PUZZLE_LEVEL_STATES, Record.PUZZLE_LEVEL_BEST_SCORE, Record.CHALLENGE_BEST_SCORE, Record.DATE, Record.IS_SHOW_RATE, Record.PASS_LEVEL_COUNT, Record.COMPLETE_TIMES and Record.GAMEOVER_TIMES. Record already owns the persistence side, including the parseWorldLevelPassCountData, parseLevelStateData and parseLevelBestScoreData helpers, so its keys belong with it. Context is another candidate, but it holds runtime state rather than storage names. An enum would be stricter. It would probably mean changing the signatures of the getter and setter methods on the record, which is a larger change than this needs. Typed accessors per setting would be nicer still, but they would reshape every call site. Plain static final String constants keep the existing getIntValue, getStringValue, getBooleanValue and setter calls as they are.

The critical edge case is existing saves. Each constant's value must be exactly the literal it replaces, character for character. Otherwise players who update lose their options, puzzle progress and best scores, and the day check would treat the next launch as a new day. No behaviour should move. The new-day branch, the check that passLevelCount equals 1000, the modulo 3 and modulo 2 ad triggers, and the flush flags passed to each setter all stay as they are. Only the key expressions change.

Beyond this file, MainMenuScreen needs an import of com.galtetix.fruitssplash.model.Record and its two setBooleanValue calls switched over. I still need to search the rest of the project for other string uses of these keys. Level-completion or challenge screens probably write "PUZZLE_LEVEL_STATES", "PUZZLE_LEVEL_BEST_SCORE" or "CHALLENGE_BEST_SCORE" when saving. If any copies are left as literals, the single definition stops being true.

A test should assert that each constant equals its previous literal value, so that a later "cleanup" of a key name can't quietly orphan stored data. A second check would write a value through one call site, such as the music toggle, and read it back through initialContext's path, confirming that both use the same key.